The deposit detail fragment does not line up with the libraries and project classes it uses. Its event-bus annotation, swipe-to-refresh listener, RecyclerView divider call and Rx chain use short, unclear names such as h_2, SwipeRefreshLayout.j, d(), a() and b(). Its calls into the activity helper, the base fragment's retry hook and the margin-record API probably do not match what those classes now offer. The screen should build and behave as intended: receive bus events, pull to refresh, load more, retry on error and list margin records page by page.

Right now the fragment mixes readable code with references whose meaning is unclear. It imports b.e.a.h_2 and puts it on onNotify where an Otto subscription is clearly meant. It builds a SwipeRefreshLayout.j with a method d() that resets page to 1 and calls loadPage. It adds the divider through mRecyclerView.a(...). In loadPage it chains b(Schedulers.io()), a(HttpUtils.retryOnTimeout()) and a(HandlerScheduler.create(getHandler())), then a(result -> ...). None of these say what they do, and they probably do not resolve against the real Otto, support-library and RxJava APIs.

The fix is to call each thing by its public name: Otto's Subscribe, SwipeRefreshLayout.OnRefreshListener with onRefresh, RecyclerView.addItemDecoration, and subscribeOn, retry, observeOn and subscribe for the Rx chain. The order of operations stays the same: work on the io scheduler, retry through retryOnTimeout, deliver on the fragment's handler, then branch on result.isSuccess(). I am not adding a new loading path or wrapper. Sibling fragments such as RecommendFriendListFragment and MyCouponsPlugsFragment get the same treatment, so they should all end up with the same plain chain.

Three project-side calls also need to match their classes. ActivityHelper.setup should become ActivityHelper.init. The retry hook should be setErrorClickListener, which DynamicFragment also uses against its base fragment. The API call should be getMarginFlow(page, 10) in place of getMarginRecords. I still need to check that ActivityHelper.init does the same setup, and that getMarginFlow returns the same result type with isSuccess and getData. If either differs, onRecordsLoaded and the onCreate setup would quietly change.

The paging behaviour should stay as it is. A refresh or an error retry sets page to 1. Load-more stays on only while a page returns at least 10 records, which matches the page size of 10 in the request. A test should check three things. First, a TaggedEvent posted on the bus reaches onNotify. Second, pull-to-refresh and the error click both request page 1 with size 10. Third, a short page turns off load-more, and a failed result is not passed to onRecordsLoaded.